The composition classes type their lambdas with project-local interfaces such as ComposeFunction, ComposableFunction, ComposableFunction1 and DialogFieldHandler, not Kotlin's standard function types. Lambdas that Kotlin code passes in don't fit these types. The restart blocks and handlers should accept and expose ordinary Kotlin function types.

DialogLayoutContent implements ComposeFunction and stores its callbacks under local types. firstHandler and secondHandler are DialogFieldHandler, dismissAction is ComposableFunction, and content is ComposeFunction. Its invoke takes the composer and the changed flags. Both of its branches make the same DialogLayout call, so mode doesn't affect behavior. These local interfaces probably exist only to model Kotlin's arity-based function interfaces. Because they are separate types, a plain Kotlin lambda can't be stored in them without an adapter.

I'll replace them with Kotlin's own interfaces. The class implements Function2. The field handlers become Function1, the dismiss action becomes Function0, and content becomes Function2. The same swap has to happen in the sibling classes, in the NodeBase signatures, in the invoker classes and their casts, and in SettingsActivity's imports. Any place that still casts to the old interfaces would throw ClassCastException, so those need a search. A test should check that the restart block is still of the expected class and that calling its invoke with the composer and changed flags repeats the recorded call.